The start test checks for the literal text "3天后结束" on the home page. The countdown is derived from the sale's close time in the test server's data and the current clock, so the check breaks as time passes. It should track the real close time and stay valid.

Today StartTest asserts that the home window's texts contain "3天后结束". That number is not a fixed property of the app. It comes from the special's close time and the current time, so the assertion can only hold on certain days. Once the stored close time drifts relative to the clock, the test fails even though the home page is correct.

Rather than pinning the clock or rewriting the seed data, I'll compute the expectation the same way the page probably does. I look up the special with spId "501" through Shop.server().store, take its closeTime in seconds, and subtract System.currentTimeMillis()/1000. Integer division by 86400 gives whole days. One edge case: if the run crosses a day boundary between render and assert, the values could differ by one. That window is tiny. I also still need to check that the page truncates the same way rather than rounding, and what it shows once the sale has already closed.